The payment-flow click handling in the account detail screen compares `data.type` against bare numbers, 11 and 14, to decide when to open the storage record detail and which record type to pass. Other screens repeat the same magic numbers. This is hard to read and easy to get out of step across screens. The branching should be written in terms of named payment types, and its behaviour should not change.

Today the click handler in AccountAllDetailActivity treats types 8, 5, 11, 14 and any order code starting with '5' as special. Only 11 and 14 whose order code does not start with '5' go to the storage record detail, and only when `UserManager.get().isShowStoreCard` allows it. Otherwise the user sees the permission toast. The storage record type is then set to 1 when the flow type is 11 and to 2 in every other case. The literals carry no meaning on their own. AccountActivity and RunWaterDetailFragment repeat 11 and 14, and the fragment also uses 998 and 999, so named constants on PaymentDetailData let every screen share one source of truth for the storage deduct/back and project deduct/back types.

I am replacing only the literals 11 and 14 here and leaving 8 and 5 as they are, since they have no named meaning in scope for this change. The logic, the conditions and the 1/2 mapping must stay exactly as they are. A test should confirm that types 11 and 14 still route to StorageRecordDetailActivity with record types 1 and 2, that the permission toast still appears, and that '5'-prefixed codes do nothing.